In the test that checks back first closes the drawer and otherwise asks before exiting, the same DrawerLayout lookup by R.id.myDrawerLayout is written out twice. The test should look the drawer up once and reuse it, so the test reads clearly and the id has one place to change.

Right now backClosesTheDrawerElseAsksBeforeExiting calls main.findViewById<DrawerLayout>(R.id.myDrawerLayout) once to open the drawer without animation, then again after onBackPressed and settle to assert that isDrawerOpen(GravityCompat.START) is false. Both calls resolve the same view in the same activity, so the repetition only adds noise. I'll bind the drawer to a local val right after start and use it for both the open call and the assertion. This is a test-only readability tweak: behaviour stays the same.

One thing I want to be sure of is that holding the reference across onBackPressed and settle is still correct. The assertion checks the live DrawerLayout object, which the activity keeps, so its state is current. Only if the activity recreated its views would a stale reference matter. The other checks stay untouched: the null latest dialog and checkActivities(false). No other code needs to change.